CustomerInfoHandler and several neighbouring classes check their non-null arguments through an opaquely named helper, `s_2.o`, from the `f5` package. Nobody can tell at a glance what that call does. These checks should read as the standard Kotlin intrinsic null checks, and their behaviour should stay the same.

In onCustomerInfo, CustomerInfoHandler calls s_2.o("customerInfo", info) before switching on type. The name says nothing, and its arguments run message first, value second. Other classes use the same f5 helper for related checks: s_2.e for equality, s_2.n for expression null checks, s_2.P for uninitialized properties, and s_2.k. I plan to switch all of them to the kotlin.jvm.internal.Intrinsics methods with clear names: checkNotNullParameter, areEqual, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. Wrapping s_2 in a local alias would leave the unclear name in place, so I prefer to use Intrinsics directly.

The catch is argument order. Intrinsics takes the value first and the name second, so every s_2.o and s_2.n call has to be flipped. Otherwise the message string becomes the checked value and the check never fires. In this file I only need to swap the import and the single call; the switch body stays as it is. For a test, I would pass null to onCustomerInfo and expect the null-parameter exception to name "customerInfo". I should also check that no other callers still import f5.s_2.